Saving a recorded stress-test macro closes its FileWriter twice, once in the try body and again in a finally block that swallows errors. The stream handling should be simplified so the file is closed exactly once, even on failure. Write errors should still be reported to the user.

Right now SaveStressTestAction declares a nullable FileWriter outside the try block, opens it on the chosen file, and writes the frame bounds line and then one line per recorded event. It calls close() at the end of the body and then again in a finally block, where a failed close is silently ignored. That means two closes on the normal path. It also means a close failure in the body is reported, while one in the finally is dropped. I'm moving to try-with-resources on the FileWriter. The file lookup happens before the try, so the writer is the only resource.

This isn't a good fit for a quiet-close helper. For a writer, a failing close can mean the last data never reached disk, so it should reach the catch and go to Util.reportException like any other IOException. With try-with-resources, a close failure after a successful write is thrown and reported. If both the write and the close fail, the write error is reported and the close error is attached as suppressed. The user-visible behaviour otherwise stays the same: the same dialog, the same file format, and errors still reported through Util.reportException. A test should check that the saved file has the bounds line followed by the events, and that an IOException is reported once.